The metronome scheduling and the beat-setting dialog's volume handling carry redundant casts and no-op arithmetic, such as dividing by 1f, multiplying by 1.0f, and casting to double or Note when the type is already right. This makes simple formulas hard to read. Simplify them without changing any timing or volume value.

In MetronomeManager the bar period is computed as 60000D divided by a cast-to-double denominator, times the numerator. Since 60000D is already a double, the cast does nothing. The note delay multiplies by 1.0f before dividing by the layout width, which forces floating-point division. I can drop that factor if barPeriod is a long. Integer division then floors the fractional part early. Because barPeriod * barIndex is a whole number and the sum is cast to long anyway, the result matches the old one for non-negative gaps. It probably even avoids float rounding on large values. I still need to check barPeriod's actual type. A test should pin the comment's example: tempo 120, bar 1, gap 1, width 2 gives 750 ms.

The dialog has the same kind of clutter. The Note cast is redundant because getNotes() is presumably generic. The "/ 1f" in both volume conversions and the extra float cast in the write-back are also no-ops, so 0.75 still maps to progress 75 and 40 maps back to 0.4.